The tablet table-of-contents page that shows the cover story has fallen out of step with the section and TOC page code it relies on, so it no longer builds. The page should work as before. Tapping the search box opens search. Provenance loads from the cover story's items. The cover story stays first among the page's sections.

In TOCCoverStoryPageTablet, setSections takes the first section as the cover story and builds its tile. It subscribes to coverStory.getItemsObservable() to call loadProvenance, and hands the rest of the list to super.setSections. Afterwards it inserts the cover story at position 0 of pageSections. The search box gets a nested SearchBoxOnClickListener. Those names now miss the current API. Section exposes its item stream as observeItems, matching observeSidebarGroups elsewhere. The search-box listener is a standalone TOCPage$SearchBoxOnClickListener that takes the page and slides the box out before opening search. pageSections probably no longer exists as a field.

I only rename these references and do not restructure the page. Passing this keeps the click handling shared with TOCPage. Putting the cover story back at the front of sections needs a careful look. TOCView passes each page a subList of one shared list, and super.setSections gets a subList of that subList. Adding at index 0 is a structural change, and it can break views the page or later pages still hold. A test should flip through several pages and tap the search box. It should check that the cover story tile shows provenance and comes first.